When two rooms are joined and the source room sits lower than the target, the connecting corridor's corner graphic is drawn on the target room's right edge. The walkable corner tile, however, is set at its left edge. Players see a corner piece that does not match the tile they can walk on. The drawn corner should sit on the same cell as the walkable tile.

In the MapView corridor-carving code, the branch for roomTop[from] greater than roomTop[to] calls blitStamp at roomRight[to], roomTop[from] with stamp 12. The very next fillTiles call marks the tile at roomLeft[to], roomTop[from] as type 2. The visual stamp and the logical tile therefore land on different columns. The sibling branch just above uses the same x for both calls (roomRight[from]), which shows the intended pairing.

The fix is to move the blitStamp x coordinate to roomLeft[to]. That is the better choice than changing fillTiles, because the corridor loop that follows probably depends on the fill position, and the stamp is the side that disagrees with it. Only stamp 12 in this branch needs to change.

A test should generate a layout where the source room is lower than the target and check two things: stamp 12 is drawn at roomLeft[to], roomTop[from], and the tile there is type 2. It should also confirm that nothing is drawn at roomRight[to] for this case.